On the finished training list, every exam's info button is enabled at once, even for exams the user has never logged into. The usual login-time rules never apply. Also, the empty state says "当前没有展演" (no performances) on a page about 考核 (assessments). The button should unlock only after a first login, and the empty text should say "当前没有考核".

The once-a-second loop over myExamList checks `getFirstLoginDateVal() + "" != null`. String concatenation always produces a non-null string, even "null", so the condition is always true. The result is that setInfoButtonCanClick(true) runs for every exam and the else branch never runs. That branch holds the time-window logic based on the current time, so it is dead code. The fix is to compare the getter's value itself against null. I am not comparing against the text "null" or checking for an empty string, because that would keep the string trick in place. This probably assumes the getter returns an object type that can be null, which I should confirm.

The same wrong pattern appears in PerformListActivity, PerformFinishedListActivity, TrainingListActivity, MyPracitceActivity and both institution activities, so I am fixing them all together. Separately, the empty-list label on this screen gets the wording "当前没有考核". A test should check that an exam with no first-login date goes into the else branch and does not become clickable at once, and that an exam with a date does become clickable.